The editor tests judge "is this pixel the photo's grey?" in two places that disagree. The shared check in EditorFlow looks only at red and blue within a fixed 12, so a pixel that is off only in green passes as photo. The animation test keeps its own stricter, all-channel copy with a wider margin because a GIF's palette dithers grey. I want one grey check that looks at all three channels, with a margin each caller chooses, so the PNG, JPEG and GIF assertions all agree.

Right now EditorFlow.isPhoto compares only the red and blue channels against Color.GRAY, each strictly under 12, and ignores green. The edge assertion in assertIsThePhoto and the curve test's "photo all around the text" loop both use it. AnimationTextImageEditingActivityTest has a private farFromGrey that checks all three channels and calls a pixel text when the largest channel difference is above 0x48, because the GIF's fixed palette dithers the grey up to 0x33 away. So the same idea lives in two forms, and the shared one is looser than it should be.

I'll give isPhoto a tolerance argument and have it check red, green and blue, each strictly under the tolerance. The JPEG and PNG callers pass 12. The animation test calls !isPhoto(rgb, 0x49). That matches farFromGrey exactly, since "some channel at least 0x49 away" is the same as "max difference above 0x48". Then farFromGrey and its Color import can go. I prefer this to making farFromGrey shared, because the plain grey question belongs in EditorFlow, and only the margin differs between formats. The comment should state both numbers: 12 for JPEG and scaling, up to 0x33 for GIF dithering.

Adding green makes the edge and curve checks stricter. If the photo's grey shifts green under JPEG, they could start failing, so I need to run them. While I'm in the animation test, ImageIO.read can replace the manual GIF ImageReader setup, since it decodes the first image, which is the first frame the test wants. In the curve test I'll count the red pixels inside the bounding-box loop I already run, then assert more than 20 afterwards, rather than scanning the bitmap a second time.